The logging helpers that build error messages from the current thread's session have a misspelled name: they say "Tread" where they mean "Thread". Their success-path counterparts already spell it correctly, so anyone writing log calls has to remember that only the error variant is misspelled. This is easy to get wrong and makes the API look careless. I want the error helpers in both ClusterLogger and LogBuilder, in both overloads, spelled consistently with the start and finish helpers. Every caller should be updated too, so the project still compiles and log output is unchanged.

Today this class logs through ClusterLogger in two families. The start and finish messages go through getStartActionLogOfThreadSession and getFinishActionLogOfThreadSession. The error messages go through getErrorActionLogOfTreadSession, which is missing the "h". In ClusterLogger and in LogBuilder the error helper has two overloads. One takes an action and the error text. The other also takes a Consumer<String> log callback. Both read the session from ShareStore.getThreadSession() and return an empty string when there is no session. Only the name is wrong; the behaviour is fine.

There is no bug in behaviour here. The cause is inconsistency. A maintainer writing a new failure branch next to an existing finish call will naturally type "Thread" and get a compile error. Fixing the spelling in the helper classes makes all the session-based log helpers match.

I could add a correctly spelled method and keep the old one as a deprecated delegate. That would let callers move over gradually. But both helper classes belong to this project, and I can update every caller at once, so a plain rename is simpler and leaves no duplicate API behind. If any module outside this build called the old name, I would need the delegate. I still need to search for that, but these look like internal utilities.

In RWClusterManagerImpl the callers are spread across many methods. These include uploading the db zip and the license, unzipping, removing files, and writing the repmgr and es_rep configs. They also include mkdirs for the kes etc and archive directories, initdb, and creating the primary, standby and witness nodes. The rest are cluster show, service status, sys monitor start, stop and restart, standby switchover, and kbha rejoin. Some call the two-argument overload and some the three-argument one with logCallback or an empty lambda. I keep each call site's arity exactly as it is, so every call still resolves to the same overload. Some calls sit inside ExecResultHandler.handle lambdas. Those are changed in place and keep their structure. The surrounding ManagerException throws and messages stay exactly the same. ChangeSystemImpl and SecurecmddManagerImpl also call the old names, the latter through LogBuilder. Other files probably do too, so I will do a project-wide search for "OfTreadSession" and confirm it finds nothing afterwards. I'll also check for reflection or string references to the method name, which a compiler would not catch.

I leave alone the fact that some calls on the sys monitor and switchover paths use the overload without the callback, even though a logCallback is in scope. Changing which overload they use would change what reaches the callback. That belongs in a separate change, not in a rename.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. A small unit test on ClusterLogger and LogBuilder should pin down two cases. With no thread session, both renamed overloads return an empty string. With a session set, the three-argument form still passes the formatted message to the callback, just as the old method did.